The generated GraphQL adapters, including the one for the removed tip in RemoveUserTipMutation, are typed against short, unclear names from the nb and rb packages. Their readers and scalar adapters already come from the Apollo runtime. The adapters should instead implement the Apollo runtime's Adapter interface and take its JsonWriter, so the code is readable, consistent and easy to maintain. Parsing and serialisation behaviour must stay exactly the same.

Right now RemoveUserTipAdapter implements a_2<RemoveUserTipMutation.RemoveUserTip>. Its fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 reads selectionId through b_2.i, and anything else ends the loop, so a missing key leaves selectionId null and a repeated key keeps the last value. toJson takes a d_2 writer, calls writer.j1("selectionId") and hands value.selectionId to b_2.i. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The interface, the static adapter holder and the writer come from nb and rb, and those names say nothing about what they are. That mix is the whole problem.

I plan to import Adapter, Adapters and JsonWriter from the Apollo API and point the supertype, the writer parameter and the b_2 call sites at them. I will keep member names such as i, b, d and j1 as they are. Adding typealiases for a_2, b_2 and d_2 would be smaller, but it keeps the unclear names in every file, so I am not doing that. I still need to check that Adapters.i and JsonWriter.j1 resolve with the same signatures. If they do not, the rename is not purely cosmetic.

The sibling adapters follow the same pattern and need the same treatment in the same step, or the types will not line up. These include RemoveUserTipDataAdapter, which wraps this adapter through Adapters.b(Adapters.d(...)), plus CommentAdapter, PredictorSettingAdapter2 and PredictionBaseFragmentImpl_ResponseAdapter. A test should round-trip a RemoveUserTip. It should also cover an object without selectionId, which must give null, and a duplicated key, where the last value wins. Beyond that, it is mainly the project compiling cleanly.